In the update manager, some local and parameter names are misleading. In the install branch, a variable holding the download directory path is called as if it were an APK URL. The message-sending helper has vague parameter names. The names should say what the values are so the code is easier to read. Behaviour must not change.

In the MSG_INSTALL case, the handler builds a directory path in a string named strApkURL. It starts from the external storage path, then appends a slash, the result of UpdateManager.GetUpdateFileName(), and "/down". That string is then used as the parent directory for "sdqxz.apk". It is not a URL and not the APK itself, so the name misleads anyone reading the install logic. I'll rename it to strDownDir. I'll also drop the redundant empty-string initialisation, since the first assignment happens right away. The concatenation order and the final File stay exactly the same.

SendMessage takes varmsg, param1 and param2, and these map straight onto Message.what, arg1 and arg2. I'll rename them nMsg, nArg1 and nArg2 to match that mapping and the prefix style used elsewhere. Java callers pass arguments by position, so the call sites, such as SendMessage(MSG_CHECK_UPDATE, 0, 0), need no edits. This is a pure rename with no change in what the code does. The only check worth doing is that it still compiles and that the install path still resolves to the same file.